The deinstall warning about removing Oracle home directories calls the alert dialog with bare numbers for the alert type, the button set and the default button. That is hard to read and easy to get wrong. The call should use the alert class's named constants, like the other alert call sites, with no change in behaviour.

The deinstall phase builds a warning message and calls OiifmAlert.displayAlert with 30, 7, 1 and 10. Read against the other call sites being converted, 30 is the warning type and 7 is the OK, NO and CANCEL buttons combined: OK and CANCEL together give 5, so CANCEL is 4 and NO is 2. The 1 is OK as the default button. The code after the call depends on these values. A result of 4 abandons the deinstall, 2 goes on but deletes no home directories, and anything else deletes the homes marked for removal.

I am writing the button set as a bitwise OR of OK, NO and CANCEL, not a single combined constant, so each choice stays visible next to the result handling. The trailing 10 has no named equivalent and stays as it is. The constants must equal 30, 7 and 1, or the dialog would change. A test should check those values and confirm that results 4 and 2 still map to abandon and keep-homes.